The helper that decides gender from the ID number's 17th digit is called isOddEven, yet it returns true only for even digits. The name hides which case is true and invites misreading the male/female mapping. Give it a name that states its meaning, with behavior unchanged.

Right now the activity takes the digit at index 16 of IDStr, parses it, and passes it to isOddEven. That helper returns true when number%2==0. A true result sets sex to "2" and checks rbFemale; otherwise the odd branch runs. The logic is correct. The trouble is the name: "OddEven" does not say which parity gives true, and the comment at the call site has to explain it. A reader could easily flip the mapping when editing later.

I'm renaming the method to isEven. I prefer this to adding another comment or inverting the check into an isOdd, since it keeps the condition and both branches exactly as they are. I'll update the only call site I know of and its comment to the new name. The method is private, but I still need to check the rest of the class for other callers. Behavior is unchanged, so a test only needs to confirm that an even 17th digit still selects female ("2") and an odd one still selects male ("1").